The hash-step helpers in this class take parameters named `s` and `z`, which say nothing about what they hold. I want names that show each argument is the field being folded into the hash, so the code reads like its doc comment. Behaviour must stay exactly the same.

Both overloads of `m` compute one step of a data-class hashCode: they add the argument's hash to `result` and multiply by `multiplier`. The String overload uses `s.hashCode()` and the boolean one uses `Boolean.hashCode(z)`. The doc comment already calls that value the "field hash", but the parameter names don't say so. I'll rename both to `field`. This is local and can't change behaviour, since Java resolves overloads by parameter type, not name. The arithmetic and the order of add-then-multiply stay exactly as they are.

The method name `m` is just as uninformative, and it's unclear why it is named that way. Renaming it would touch every call site, though, so I'm leaving it. Nothing else in this file needs to change. The same tidy-up of vague local names (`llabel`, `started`, a throwaway `error` variable) is happening elsewhere, and none of it affects behaviour. No new test is needed. Existing tests that depend on these hash values should keep passing unchanged.